The generated view binding classes for the quiz screens do not line up with the data binding library they extend. They refer to library members through short names such as `ViewDataBinding.j`, `androidx.databinding.e`, `a()`, `d()` and `e()`. It is unclear what those names point to, and they do not match the library's public API. These classes should build against the standard data binding library and fully satisfy its contract, so the screens inflate and bind as intended. Each screen's existing view-to-slot mapping must stay as it is.

Today the `QuizActivityBinding` constructor takes an `androidx.databinding.e` component. It passes the root, a slot count of 14, a null `ViewDataBinding.j` includes value and `sViewsWithIds` to `ViewDataBinding.a`, which returns the bindings array. It then casts each slot to the matching view and calls `this.a(root)` and `markDirty()`. The class also overrides `a()`, which clears `mDirtyFlags`, and `d()`, which reports whether the flags are nonzero. `markDirty()` sets the flags to 1 and calls `e()`. Judging by what they do, these names probably stand for the library's included-layouts type, binding component, view mapping, root tagging, execute-bindings, pending-bindings check and rebind request. The names themselves say none of that.

`ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as members a subclass must provide. `@Override` on `a()` and `d()` cannot match those names, and nothing here implements `setVariable` or `onFieldChange`. I plan to call the library's real names directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. I will also rename the overrides to `executeBindings` and `hasPendingBindings`, and rename `markDirty` to `invalidateAll`. I could keep `markDirty` and add `invalidateAll` beside it, but that leaves two names for one action. The library also expects `invalidateAll` itself. A direct rename leaves the slot mapping and casts untouched, and that is where mistakes would actually break the screen.

These layouts declare no variables and observe no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. The dirty-flag logic stays the same. `mDirtyFlags` starts at -1 and the constructor's `invalidateAll` sets it to 1, so pending bindings report true until `executeBindings` clears the flag. The slot count of 14 must still be one more than the highest slot, which is 13 for `R.id.next`. The same rewrite applies to `QnListRowBindingImpl`, `QuestionBinding` and `ScrollQuizBinding`. Any code that calls `markDirty` on these classes needs a look, because that name goes away.

A test should inflate the quiz layout and construct the binding. It should then check three things. The root has been tagged. Each view field holds the view with the expected id, which catches slot and cast mismatches. `hasPendingBindings` is true after construction and false once bindings run. It should also confirm that `setVariable` returns false for an arbitrary id, and that `invalidateAll` makes bindings pending again.